The callback task classes are hard to read. Each class declaration ends in an unclear comment that names a different class. The run bodies split short calls across several lines, with the comma at the start of a line. I want these tidied into plain, conventional formatting with no change in behavior.

Right now CallbackFailureTask.run hands callAdapterCall and throwable to callback.onFailure, but the call is spread over three lines and the argument comma dangles at the start of a line. The class header also carries a comment, retrofit2.DefaultCallAdapterFactory.ExecutorCallbackCall.1. It is unclear what that comment is for, and on a named top-level class it only misleads readers. I'll drop the comment and put the call on one line. I won't rename or restructure anything: the public final fields, the doc comment and the explanatory comment in run all stay as they are.

CallbackResponseTask has the same header comment and the same split calls, so it gets the same treatment. Its logic stays intact. It still checks isCanceled when run executes, and on cancel it reports an IOException("Canceled") through onFailure; otherwise it calls onResponse. Other files in the change probably need the same cleanup and are worth a look. No new tests are needed, because behavior is unchanged. Existing tests should still confirm that onFailure receives the enclosing callAdapterCall, not the task, along with the same throwable instance.